After a successful photo upload or profile edit, the upload and edit screens hand back a bare result code of 1 to whoever opened them. The user center screen depends on that value to know it should reload its data. That contract should be named and shared, so a mismatch can't silently stop the refresh.

Right now AddPhotoActivity calls setResult(1) once the upload reply parses to non-null. EditUserDetailInfoActivity calls setResult(1) only when Utils.checkoutApiReturn accepts the reply. Both then call finish(). The caller that reacts to this is probably UserCenterFragment, comparing in onActivityResult against its own copy of the number. Nothing ties the two sides together, so a change on either side breaks the refresh with no error. I'll have the fragment own a public REFRESH_DATA_RESULT constant and have both activities return it. I put it on the fragment rather than on a shared constants class because the fragment is the consumer that defines what the code means. I still need to check that its onActivityResult compares against the constant.

Behaviour otherwise stays the same. The failure paths set no result, which keeps the default cancel code, and the success condition is unchanged. The comments that mention the code need updating to match. A test should check two things. A successful upload or edit finishes with the fragment's constant. A rejected reply leaves the screen open and sets no result.